While the Evre Za state content animates between activated and deactivated, the outgoing layout shows the wrong icon: the Bluetooth or connect icon flips to the new state before its layout has left. The caller's modifier also seems to be applied more than once, distorting sizing. Each layout should keep its own icon and apply the modifier once.

In EvreZaStateContent the activated branch builds a Row whose icon is chosen from `isActivated`, the composable's parameter. That value is always the latest state, so when the content animates, the departing Row already picks `oa_ic_raltato_connect` or `oa_ic_dk_bluetooth` for the new state. The existing comment even says the icon ignores the animated target state, which is exactly the mismatch. Both the Row and the Column also receive `modifier`, which is probably already applied to the outer animated container, so padding or size constraints would stack.

I plan to choose the icon from `isCurrentlyActivated`, probably the state value handed to this content block, and to give the Row and Column a plain `Modifier`. Leaving the outer modifier in place keeps the caller's layout intact. I still need to check that the Column branch does not read `isActivated` as well. A test should capture a mid-transition frame and assert that each layout shows its own icon and that the caller's padding is applied only once.